When a makeup pattern is loaded in the tool screen, the first render can show it in the wrong colour. The pattern's default colour is only given to the tool after the pattern itself is loaded, so the render triggered by loading uses a stale colour. A freshly loaded pattern should show its own colour straight away.

Right now loadPattern dispatches to the tool-specific loader first: loadTemplates, loadFace and so on. Only afterwards does it push pattern.getDefaultColor() into the tool. For EyeColorFilter that happens through setIndex(..., false), and for any IntChangeListener through onIntChanged. Then it calls applyCropRectFor(null). Loading a pattern makes the tool ask for a render through its rect listener, so that render probably still uses the previous colour. I plan to move the colour step ahead of the loading step. The loader's own render then already has the right colour, and applyCropRectFor(null) can go as redundant, if the rect listener really does fire on every loader path. That needs checking for each effect type.

One change in behaviour: EyeColorFilter and IntChangeListener become exclusive branches, so an EyeColorFilter that also implements IntChangeListener no longer gets onIntChanged. I need to confirm that calling both was not relied on. Setting the colour before loadFace or loadTemplates must also not fail on a tool that has no face loaded yet. A test should check that the first render after loading a pattern uses that pattern's default colour, for each tool type.